The walking-spray device test hand-rolls the time-picker step: it waits, grabs the latest dialog, scrolls the minute wheel by row heights, waits again, then reads both wheels one by one. This is noisy and easy to copy wrong as more picker-based tests are written. It should read as one clear step: turn a wheel, then read the picks, with the same checks on minute and toast.

Right now, after clicking the row's ll_time, the test runs the clock for 500 ms and takes ShadowDialog.getLatestDialog(). It scrolls rv_time_minute by five times the first child's height, runs another 500 ms, and casts each wheel's layoutManager to PickerLayoutManager to call getPickedPosition() for hour and minute. None of that is specific to the spray run time. Other picker tests will need the same open, scroll, settle and read sequence, so I move it behind a shared turnWheel(id, rows) helper that returns the dialog. The test then reads rv_time_hour and rv_time_minute in one map and destructures the result into hour and minute. The ShadowDialog import is no longer needed here. The helper should keep the same assumptions: rows of uniform height measured from child 0, and enough clock time for the picker to settle before reading. Otherwise getPickedPosition can lag the scroll.

The assertions stay the same. minute must be above zero, so the wheel really moved. Confirming with tv_ui_confirm must still end in the "下发成功,等待同步" toast. That shows the picked hours and minutes reach setSprayAddressValue. Alongside this, disconnect() in the base test class also calls DeviceManager.removeAllDevice(), probably so one test's devices don't leak into the next.